The TV main fragment factory and its sibling factories are written against two types, a_2 and b_2 in package of. Their names are unclear and say nothing about their role. As a result, these factories do not plug into Dagger's Android injection contract. Anyone reading or wiring them cannot tell that they produce injectors for fragments.

I want every such factory to present itself as a standard dagger.android AndroidInjector factory that hands back an AndroidInjector. Readers should recognise the contract, and Dagger-facing code should be able to use the factories directly. Which injector each factory produces, for any given constructor, must not change.

TvMainFragmentFactory implements a_2 and keeps only the AppComponent and an int variant. The primary constructor takes a b_2 parentInjector, which it never stores. Every other overload takes a ParentInjector, casts it to b_2, and forwards a fixed number. The fallbacks are 0 for the two-argument form, 1 for the int form and 2 for Object. The override a(Object) casts its argument to TvMainFragment and goes through createPresenter, whose switch on variant picks the injector constructor.

The behaviour is fine; the problem is what it is written against. a_2 and b_2 do not say what they mean, while the shape is plainly "given an instance, return its injector". That is exactly AndroidInjector.Factory and AndroidInjector. So I retarget the implements clause to AndroidInjector.Factory and the parameter and return types to AndroidInjector. I also rename the override from a to create, because that is the method Factory declares.

The subtle part is the casts in the delegating constructors. They exist for overload resolution, not for typing. Without a cast, a call like this(appComponent, parentInjector, 12) would bind to the (AppComponent, ParentInjector, int) overload, which ignores its int and always sets variant 1. So each cast has to become (AndroidInjector) rather than disappear, and the comments that name the cast need the same update. For that cast to compile, ParentInjector must be castable to AndroidInjector, which probably means it is an interface or already related to it; that still needs a look.

I keep the raw Factory type rather than parameterising it with TvMainFragment. A typed Factory would turn the override into create(TvMainFragment), which moves the cast out of this class into the generated bridge. It would also change where a wrong-typed argument fails. Keeping create(Object) preserves the current contract. A non-TvMainFragment still throws ClassCastException in create, and a null still passes the cast and fails later in createPresenter. Variant 19, reached through HolderF91, still has no case of its own in either switch. It goes through default, and createPresenter's default builds the HolderZ91 form. Any int outside 0 to 18 behaves the same way.

The same edit has to land in every factory that uses a_2 and b_2: NoSubscriberFragmentFactory, HelpItemPresenterFactory, EpisodeDetailsFactory and the rest in the package, including those that used the fully qualified of.a_2 form. The injectors that createPresenter returns, such as TvMainFragmentInjector, must now be AndroidInjector instances rather than b_2, so their declarations probably need the same retargeting. Any caller invoking .a(...) on these factories has to move to create(...). And once nothing references the of types, I can check whether they can go.

A test should pin the variant each constructor selects. The key types must map to their fixed numbers, and HolderF91 in particular must give 19 and not 1, which is what proves the cast still steers resolution. The int overload must give 1 whatever its argument, and the Object overload must give 2. create should return the injector built for that variant. Passing a wrong type should throw ClassCastException, and passing null should fail inside createPresenter rather than at the cast.